In the mall screen, tapping a first-level category does not fill the right-hand grid with its second-level types; the answer goes back to the handler for first-level types instead. Tapping a category should show its subtypes in the right grid, while the startup load keeps filling the left list.

Today `queryGoodType` takes a supermarket id, a parent type id and a boolean. The startup call passes "0" and true, and per the comment true routes the answer to `updateGoodType` while false would fill the right grid. The click handler in the left adapter also passes true, so the second-level answer lands in `updateGoodType`, the same handler as the first query. The root cause is that the boolean decides both the route and, probably, whether a loading dialog shows. Flipping the click call to false would only hide the overload and tie the dialog to the route.

The parent id already tells the levels apart, so I want the presenter to route on it. A parent of "0" goes to `updateGoodType`, and any other id goes to `updateSecondType`. The flag then only controls the loading dialog, so both calls here can keep passing true. The presenter and possibly the model must change with this. I still need to check how a null or empty `getGoodsTypeId` is routed. Tests should pin that "0" reaches `updateGoodType`, that another id reaches `updateSecondType`, and that the flag changes only the dialog.